The dialog blocks in ChatFragmentAction that show the "subscribe" prompts and the "unauthorized" sign-in prompt use opaque local names: receiverInstance321, params11, receiver339, signInResult22, builder15, alertDialog17, alertBuilder953. The blocks are nearly identical, but the differing names make them look unrelated. They also hide that one flag is shared by the OK-button listener and the dismiss listener. I want these locals renamed so each block reads the same way and says what the flag is for. Behaviour must not change: the same titles, messages, icons, buttons and listener kinds.

Each of these blocks builds a MaterialAlertDialogBuilder from context and sets a title, an icon and sometimes a message. It creates a BooleanRef and passes that same instance to a SignInClickListener on the positive button and to an ActionResultDismissListener on dismiss. Then it calls show(), inside a try that ignores WindowManager.BadTokenException. The one existing comment in the first block already says the same BooleanRef goes to both listeners. The names never say it, though. "receiverInstance321", "params11" and "receiver339" suggest nothing about a flag that records whether the button was pressed. "signInResult22" is closer, but it is still numbered and inconsistent with the others.

The need is purely readability. Four blocks do the same thing with four different naming schemes for the builder and the flag. A reader has to check each one to confirm they really are the same pattern. With consistent names, the only visible differences become the ones that matter: the string resources, the icon, the callback, and the integer kinds passed to the two listeners.

I'll call the builder "builder" in every block and the flag "buttonPressed". The first block already uses "builder", so that becomes the norm. "buttonPressed" describes how the flag is probably used: the click listener sets it and the dismiss listener reads it to decide whether to call the success callback. I'm inferring that from the pairing, since I haven't checked those listener classes here. The name is also neutral about which button, so it fits both the "ok" and "sign_in" buttons.

I considered pulling the repeated block into one helper that takes the title, message, icon, callback and kinds. The code invites that. But the unauthorized dialog has no message and uses a different button label, and the kind numbers differ per site. A helper would need optional parameters and would change the structure, not just the names. Keeping this to renames keeps the risk near zero, and extraction can come later on top of readable names.

Scoping needs a look. Each declaration sits inside its own try block, so reusing "builder" and "buttonPressed" in several blocks doesn't clash, even though the blocks share one enclosing method. I still need to check that no enclosing scope already declares a local named "builder" or "buttonPressed". Java would reject the shadowing, and the compiler will catch it. Every use must be renamed together, including the show() call and both listener constructors, so no stale name is left. The surrounding callbacks, onSuccessListener11/15/17 and onSignIn, keep their names here. The weather fallback rename of k5 to url in ActionClickListener is the same kind of cleanup in another file.

There is no behaviour to test beyond compilation. If anything, a test should confirm that for each dialog the same BooleanRef instance reaches both the click and dismiss listeners. It should also confirm that each dialog keeps its kind values: 2/1, 4/3, 3/2 and 0/0.